The consent-status handling stores the user's ad-consent state by calling a setter method on the preferences helper. That is verbose compared with idiomatic Kotlin. The preferences helper should expose consent status as a Kotlin property that can be read and assigned directly. The call sites should use it, so the stored value stays consistent and simpler to work with.

Right now, in the consent-info update callback, each branch of the `when` on `consentInformation.consentStatus` logs the status and then persists it with `prefs.setConsentStatus(consentstatus)`. The OBTAINED, UNKNOWN and NOT_REQUIRED branches all do this. That Java-style setter call sits awkwardly in Kotlin. The preferences class probably wraps SharedPreferences, so I want consent status to be a property with a getter and setter backed by the same preference key.

Once the preferences class exposes `consentStatus` as a property, every branch here becomes a plain assignment, `prefs.consentStatus = consentstatus`. The logging and branch structure stay exactly as they are. Other places that read or write consent status through explicit getter or setter methods probably need the same update, and I still need to look for those. The key and the stored type must not change, or previously saved values would be lost. A test should pin down that assigning the property and then reading it back returns the same status for each of the three states.